The generated JSON mappers for our beans, such as the one for PrintParamObj, are written against parser and generator types with unclear short names (d_2, g_2, j) and call methods like d(), o(), p(), b(null), k() and an overloaded a(...). Nobody can tell at a glance what a mapper does, and the code is hard to check or maintain. I want these mappers to use the standard Jackson streaming parser and generator API with readable method names and proper IOException declarations. Parsing and serialization behaviour must stay exactly the same.

Today the PrintParamObj mapper's parse method does the following. If there is no current token, it advances once. If the token is then anything other than the start of an object, it skips children and returns null. Otherwise it loops until the end of the object: it reads the field name, advances to the value, hands off to parseField, and skips any children left over. parseField reads imgUrl, show and value as strings that default to null, and reads isActive and isSelect as booleans. Unknown keys fall through and are ignored. serialize optionally opens the object, writes the three strings only when they are non-null, always writes both flags, and optionally closes the object.

None of that logic needs to change. The problem is only that every call goes through names whose meaning I have to infer from context. On the parser, d() returns the current token and o() advances. p() skips children, c() returns the current field name, b(null) reads a string value with a null default, and k() reads a boolean. On the generator, f() starts an object and c() ends it. The overloaded a(name, value) writes a field, and which kind of field depends on the argument type. I will rename each call to its Jackson equivalent: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString(null), getValueAsBoolean, writeStartObject and writeEndObject. JsonToken.START_OBJECT and END_OBJECT stand in for the j constants. The overloaded a has to be resolved by type. String arguments become writeStringField and boolean arguments become writeBooleanField. In sibling mappers, int arguments become writeNumberField.

I could leave the short aliases in place and add a readable wrapper on top. JsonMapper from LoganSquare probably declares its abstract methods in terms of Jackson's JsonParser and JsonGenerator, though that still needs a look. A wrapper would add a layer without making the overrides line up. A direct one-to-one rename keeps each statement in place, so behaviour is easy to compare. The Jackson methods throw IOException, so parse, parseField and serialize all need to declare it. This mapper declared nothing before, while some siblings declared f_2. The declarations should be the same everywhere and match the base class.

There are edge cases where behaviour must not drift. The class comment says missing keys keep the values of a new instance, and for isActive that is the true default. The serialize comment depends on both flags always being written, so that a false isActive survives a round trip. The skipChildren call after parseField has to stay, so that an unknown key holding an object or array is consumed whole. Non-object input must still return null rather than an empty instance.

The same rewrite applies to the other mappers. PrintPropertyPriceObj uses getValueAsDouble for price, narrowed to float, and still delegates unknown keys to its parent mapper. QueryFormatInfoObj uses getValueAsInt and writeNumberField. IxbeTecBrandResponse follows the same pattern. More mappers probably follow it too. After the rewrite I should search for any remaining imports of the short-named types, because a leftover would break compilation.

A test should pin down several things. A full object parses into all five fields. A JSON false for isActive round-trips as false, and an absent isActive stays true. Null strings are left out of the output while both booleans are present. Non-object input such as an array or a bare string returns null. An unknown key whose value is nested is skipped without disturbing the fields after it.